Several screens, this settings screen among them, close their layout groups through separate helper classes. Each one lives in a different package and has a different method name, such as endLayoutGroups, endGroups, endRow or endGroup, though they all take the same composer and four flags. I want every screen to use one shared group-closing routine, so the behaviour stays consistent and one place owns it.

Right now SettingsScreenKt imports D.ComposeFlagsHelper and calls endLayoutGroups(restartComposer, false, true, false, false) twice. The first call follows the general section's container. The second closes the groups for both nested columns after the history section. Other screens do the same job through look-alike helpers under other packages and names, always with the same composer-plus-four-booleans shape. The duplication is probably what lets these drift apart. I'll point every call site at the shared unnamed.v_2 routine c and drop the per-package helper imports. I won't pick one existing ComposeFlagsHelper and make it canonical, because its package and method name differ from screen to screen.

The flag values have to stay exactly as they are at each site. Here that means false, true, false, false. LanguageSettingsScreen and JourneyEndpointFields use false, false, true, false, and only the callee changes. The calls must still pair with the groups and nodes opened earlier, or the composer's group stack falls out of balance. Further call sites still need a look. Once nothing references the old helper classes, they can be removed. A test should compose the settings screen with and without search history, recompose it, and check that both sections render with no group-imbalance error.